The commission test only checks that a commission user reaches a page titled "提成". It never exercises withdrawing commission. We want the test to cover the full withdrawal: an amount over the balance is rejected with its message, and a valid amount lowers the user's stored commission on the server.

Today commissionUserGetsTheCommissionPage opens the commission page for 13800000003 and asserts the title, then stops. The actual flow starts when the web page calls startCoinExtractActivity on the JavaScript bridge, and that flow is untested, so a broken withdrawal would go unnoticed. I'm renaming the test to commissionUserWithdrawsCommission. I'll reach the bridge through the WebView's shadow, getting the interface registered as "test" and casting it to AndroidToJsPoints. Then I call it with 35 and follow the started CoinExtractActivity. Calling the bridge directly avoids depending on page JavaScript running under Robolectric.

Edge cases come first. I try "36" through the extract helper and expect "提现雷币额不能大于您的总雷币额", so an amount over the 35 passed in is refused. Then I type "30", click tvSave, and wait for the activity to finish. Finishing alone only proves the screen closed, so the test should also pin down the server side: the user's piecewage reads "5.50". The extract helper's exact behaviour still needs a look.